When a post is edited with several remote images, the images come back in a scrambled order once they have been downloaded and processed. The user's arrangement is lost. In addition, the trailing "add image" placeholder is appended after processing even when the add button is meant to be hidden. The image list is also emptied at the start of processing, so it sits partly filled until processing finishes. The wanted result: images keep their original order, each distinct image appears once, the placeholder appears only when the add button is visible, and the list changes in a single step when processing completes.

When every remote image has been stored locally (`filePaths.size() == totalImageCount`), the code rebuilds `filePaths` by walking `uploadedPathMap.entrySet()`. That map is keyed by MD5, so the rebuilt list follows the map's iteration order, not the order of the images. That is where the reordering comes from. I will drive the rebuild from `getImageUrls()` instead. For each one I compute the absolute cache path with `ImageFileUtils.getCachePath(getContext(), imageUrl.getSourceUrl())`. I keep it only if `uploadedPathMap` holds it as a value and it is not already in `filePaths`. This keeps the image order and still gives one path per stored file. Entries such as a placeholder, whose cache path was never stored, probably drop out through the `containsValue` check, but that is worth confirming.

In the path-processing routine, `images.clear()` runs inside the `OnSubscribe`, and `onNext` adds each result straight into `images`. The list observer is detached at that point, but the list itself is empty or half-built for the whole run, and it stays that way if processing stops early. I will collect results into a local `processedImages` list. In the completion action I clear `images` and add everything at once. The `DiffUtil` calculation against `oldImages` then still sees the full before and after state. The placeholder check currently looks only at `!images.contains(PLACEHOLDER_IMAGE)` and `images.size() < 9`. I will also require `addButtonVisible`, so a hidden add button does not bring the placeholder back.

Tests should check several things. Mixed remote images should come back in their original order after download. Two images with the same source should give a single path. No placeholder should be appended when `addButtonVisible` is false, and none at nine images. `images` should be untouched until the completion action runs. I should also check whether any other code reads `images` during processing and relied on it being cleared early.